The Mine tab does not work. Its fragment calls many methods and types by names that no longer exist: single-letter calls on activities, the skeleton library, the grid layout manager, the update dialog and the fragment itself, plus imports from old packages. As a result the tab cannot be built or used. Beyond that, the loading skeleton stays over the page even after content has loaded. The Mine page should build again and open the right screens: sign-in when logged out, and orders, fans, invite, tutorial and the tool pages when signed in. The skeleton should go away once the page's content arrives.

Right now the fragment refers to almost everything through unclear short names. Activities are opened with `LoginActivity.a(...)`, `EarningsDetailActivity.a(...)` and so on. The context comes from `x()`, the child fragment manager from `E()`, and strings from `d(...)`. The skeleton is built as `d_2.a(...).a(...).c(1000)...` and held as an `e_2`. The grid manager gets `h(false)` and `a(size)`, and the update dialog gets `p(...)` and `c()`. Glide's placeholder is `.j(...)`. None of these match the APIs the rest of the project now exposes. The imports for `DensityUtil` and `DimenUtils` also point at packages they have moved out of. The base fragment's hook is probably named `initView`, not `initViews`, so the `@Override` fails too.

The fix is mostly a faithful rename, matching each call to the real name by what it does at that spot. Every static `a(context)` on an activity becomes `newIntent`. `x()` becomes `getContext()`, and `E()` becomes `getChildFragmentManager()`, because that is where the update dialog and the download task belong. `d(R.string...)` becomes `getString`. The skeleton chain reads as `Skeleton.bind(...).load(...).shimmer(true).duration(1000).color(...).angle(30).show()`, keeping the same values. On the grid manager, `h(false)` becomes `setScrollEnabled(false)` and `a(size)` becomes `setSpanCount`. On the dialog, `c()` becomes `dismiss()` and `p(...)` becomes `setCancelable(...)`. I keep that argument exactly as it is. Whether forced updates should really map to cancelable is worth a separate look, but not as part of this rename. For `ImageLoader`, `with(...).loadRound(...)` becomes `getInstance(...).loadWithRadius(...)`, which matches how the proxy grid adapter already uses it. `fitStatusBar` becomes `ImmersiveHelper.adaptTitleBar`.

I could have added small helper methods to paper over the old names. That would keep unreadable names alive in one more place. Renaming at the call sites is cleaner and lets the compiler check every use.

The skeleton is a separate, real bug. Today it is shown in `initViews` and only hidden in `onDestroyView`, so it covers the page for as long as the page lives. I'll hide it in `showTkServiceItems`, which the presenter calls once the tk config has loaded. One edge case: the presenter only calls that method when the result code is 0 and the data is non-null. On a failed request the skeleton would stay up, so the error path probably needs a look. `onDestroyView` still calls `hide()` when the field is non-null. Hiding twice should be harmless, but I'll check that `SkeletonScreen.hide` tolerates it.

The proxy area field changes to `BetterRecyclerView`. The layout XML has to declare that same type, or the view binding breaks. The test still casts the view to `RecyclerView`, so it is probably a subclass, and that is worth confirming. The other files that use the moved `DensityUtil` and `DimenUtils` packages need the same import updates.

A test should pin down navigation from the tab. When logged out, the first proxy item and the login-only tools, such as favourites and brand sale, should open `LoginActivity`, while browsing history still opens directly. When signed in, once four proxy items are shown, each should open in order: order list, fans, invite and tutorial. Each tool entry should open its page, with the web entries carrying the expected `intent_webview_address`. Checking that the skeleton is gone after the tk config arrives would cover the second bug.